The view-model factory has no narrow, well-defined set of dependencies to draw from the app's dependency container. It needs the application, API clients, current edition, the last-session-interval preference and the debug-forced ICYMI package. These should come from one place, so the factory stays easy to wire and to test.

AppContainer holds the app graph as lazy properties built from the application: the edition, apiClients, the ad loader, and the bookmark and wishlist repositories. Nothing in it describes what the ViewModelFactory needs. Today the factory probably reaches into the whole container or builds preferences itself. I'll add a small nested component that wraps an AppContainer and exposes it along with those pieces. I'm nesting it rather than adding more top-level lazy properties, which keeps the factory's surface explicit and leaves the container's existing properties untouched. The application and apiClients are plain getters that delegate to the container, so they never hold a second copy. The edition does the same through provideEdition.

The ICYMI identifier reads IcymiDaysPreference each time it is called, not once, so a debug change shows up without a restart. When the setting is unset it should come back as "". The preferences() method shares its name with the preferences package, so I need to check that the package-qualified references inside the class still resolve to the package. The ViewModelFactory probably still needs to be changed to take this component, and that wiring needs a look. Tests should pin down three things: identifier() follows the stored preference and returns "" when unset, provideEdition() returns the container's edition instance, and application and apiClients are the container's own objects.